The staggered text grid view exposes its adapter setter under the odd name `setmAdapter`, which is out of step with the usual Android `setAdapter` convention and makes callers harder to read. Give it a conventional name and update every screen that hands the grid an adapter, so nothing breaks.

In this activity, `choicesGrid` is a `StaggeredTextGridView`. It receives `choiceAdapter` in two places. The first is setup, where the `PhraseChipAdapter` is built and its listener set. The second is reset, right after `clearContainer()` and `clearRows()`, so the chips are laid out fresh. Both calls use `setmAdapter`. The setter stores the adapter and calls `layoutItems()`. Its only problem is the name: it looks like the `m` field prefix leaked into the method name. I'm renaming it to `setAdapter`, which matches what Android developers expect from adapter-backed views. The obvious alternative is to keep `setmAdapter` as a deprecated alias, but that leaves two spellings alive for no real benefit.

Behavior should not change. The renamed method still assigns and lays out, and re-attaching after clearing still rebuilds the rows. Every caller has to move together, or the build breaks. That includes `TypingView` and `WordBankView`, and any other users still need a search. A test should pin down that after a reset the grid holds exactly the current choice items, with no duplicated rows.